Fields in MainViewModelBase are declared with opaque types such as to1 and built through yp0.Z. Nobody can tell they are Compose mutable state holders without digging. The type names should say what these holders are, consistently across the UI code, so the view model and screens can be read and maintained.

MainViewModelBase declares D as a to1 created by yp0.Z(null), and subtitle as a to1<String> constructed directly with null. Other screens use the same pattern. ScreenLambdas, MovieDetailsHeader and HomeAndAddonReviewBodies cache yp0.Z results in the composer slot table and cast them back to to1. They also call setValue and getValue on them. So to1 is the mutable state holder, and yp0.Z is probably its factory. A rename to MutableStateBase and StateAndCheckHelpers makes that intent visible. The same goes for as0, which becomes ComposerImpl, and hr0, which becomes ThreeArgFunction. Adding wrapper types instead would alter runtime types and the casts, so a pure rename is the better fit.

Behaviour must not change. Initial values stay null, and subtitle keeps its String parameter. Every reference across the project has to be updated together, including the Kotlin side that reads subtitle through MainViewModelMembers, which still needs a look. The build compiling is the main check. A smoke test should confirm that the subtitle and sources error still render as before.